The login assistance help section no longer matches the current shared UI component API. The heading text composable and the title/copy/icon card now take differently named arguments, and the card no longer accepts a separate copyable flag. The section needs to build against that API again while still showing the same heading, call card (phone number, opening hours) and email card (fixed caption), with the same click handlers.

Right now the section calls textH6PrimaryFromResource with id and TitleCopyIconCard with icon, title, copyText, caption and isCopyable. The shared components have been reworked across the app: the text helper takes resId, and the card takes iconRes, titleRes, description, footer, an optional tag, and no copy flag. Other screens such as the swift care view are moving their card calls onto the same names. So this is a mechanical rename at the call site. The phone number moves from copyText to description, the opening hours and the email caption move from caption to footer, and the resource ids and onCallClick/onEmailClick handlers stay as they are. I am not adding a local wrapper to keep the old names, because every other caller is moving to the new signature and a shim would just hide the split.

The part that needs care is dropping isCopyable = true. The comment above the call card still says that only this card is marked copyable. I need to check how the reworked TitleCopyIconCard now decides whether to show a copy affordance. It probably depends on whether a description is present, which would keep the email card, with no description, non-copyable. If it works some other way, the comment and the behaviour may no longer match, and I should fix the comment rather than leave it stale. A UI test should check that the phone number and opening hours render on the call card and that the email card shows the fixed caption. It should also check that the copy icon appears only on the call card, and that each card fires its own click callback.